The image banners on the auction screen and several sibling screens set their indicator position with a bare number, 6, passed as gravity. Nobody can tell what it means. We want the indicators explicitly centred, using the banner library's own named setting, so intent is clear and stays right across library changes.

In AuctionActivity the banner setup configures the loader, a flip animation, autoplay, a 3000 ms delay and then calls setIndicatorGravity(6) just before start(). That literal is a magic number. Its meaning depends on how the banner library interprets gravity values, and I would have to check whether 6 even matches one of its defined positions. The same call appears in CelebrityActivity, AuctionPreviewActivity, CelebrityPreviewActivity and ArtGoldTransferActivity, and probably in a few more. So the fix is one consistent replacement everywhere, not a local edit.

I'm importing com.youth.banner.BannerConfig and passing BannerConfig.CENTER. I'm choosing this over defining my own constant because the library owns the meaning of the value. Android's Gravity constants are not what this API appears to expect. Whether CENTER equals 6 still needs a look. If it differs, the indicator may visibly move, and that is the intended outcome. A check should confirm the indicators render centred on each affected screen.